When the main screen is hidden or the app is closed, the animation timer keeps ticking, so the finger circles keep moving and the app does work nobody can see. The timer should pause while the screen is stopped and pick up again once the screen comes back into focus. This saves wasted work in the background, and the behaviour should be covered by a test.

Right now MainViewController starts MyView's timer when it gains window focus. The comment there says "never stack timers", which suggests start is already written so that calling it again does not add a second timer. Nothing ever invalidates the timer, though, so after the activity is stopped it keeps firing. I'll give MyView a stop method that invalidates the timer and sets it to null. Setting it to null means a repeated stop does nothing, and a later start can make a fresh timer. I'll call it from an onStop override in the controller. I'm choosing onStop over onPause because a paused but still visible screen can reasonably keep animating, while a stopped one is hidden or finishing. I don't need to change the restart path, since the existing focus-gain start brings the timer back.

For the test, the helper that builds the activity has to keep its ActivityController so the test can drive the lifecycle. The test pauses and stops the activity, advances the clock a little, and records the first oval's x. After advancing more time, that x must be unchanged. Then it restarts, resumes and sends window focus. After more time passes, the x must differ. That pins down both halves: stopping freezes the animation, and regaining focus brings it back.